The model classes name their request-map parameter `es`, or `em` in one case. These names say nothing about what the map holds. Callers and readers should see a name that clearly marks the map as request parameters, used the same way in every model. Behaviour must not change.

In RedeemsModel, getRedeemsList and getRedeemTips each take a Map<String,String> called `es`. They pass it straight to the matching RedeemsService call through HttpRequest.create and then compose onto the main thread with RxJavaUtil.getSingleMainThread(). The name is unclear and carries no meaning. The same pattern appears in sibling models such as RedeemModel, RegisterModel, RenewalModel and ScySettingModel, where one uses `em`. So I rename the parameter to `params` everywhere instead of picking a different name per file.

This is a rename of local parameters only. Method names, return types and the service calls stay the same, so no caller has to change. Java callers don't bind to parameter names. The one thing to watch is that every use inside each method body is renamed too, or the file won't compile. A compile check of the touched models is enough, because runtime behaviour is identical.